When the friend uid list arrives, removing the master's own uid is unreliable. Any uid that merely contains the master uid as digits gets mangled, and a master uid at the start or end leaves a stray comma. Only the exact master entry should be dropped, leaving a clean list for the friend lookup.

In the uid handler, the comma-separated list is cleaned with a plain substring replace of app.getMasterUid() followed by collapsing ",,". That matches digits, not list entries. With master "9", the entry "19" becomes "1" and "91" becomes "1". When the master is first, as in "9,5", the result is ",5". The comment even documents that leading comma. The malformed string then goes straight to friendAdapte.getRegisterFriendlist.

I'll wrap the list in commas so that every entry, including the first and last, is delimited on both sides. Then I replace ",master," with a single comma, trim one leading and one trailing comma, and collapse any remaining ",,". I'm keeping this a string operation rather than splitting into a list, to stay close to the existing style. I'll update the comment so "9,5" gives "5".

A test should pin down these cases:
- "5,9,12" gives "5,12".
- "9,5" gives "5".
- "5,9" gives "5".
- "19,91" stays unchanged.

When the list is only the master, the result is an empty string. Whether getRegisterFriendlist handles an empty string still needs a look.